In the click handler for the image-source dialog, the onClick parameter carries the vague name `i`. That makes the choice lookup hard to read and out of line with the name Android uses for this argument. It should be renamed so the intent is clear, with behaviour left exactly as it is.

Today ImageSourceClickListener.onClick takes the selected position as `i` and indexes `choices` with it twice: once to compare against the camera string resource and once against the gallery string. A camera choice builds a pending cache file named "variant_" plus the current time in milliseconds, resolves a URI for it (falling back to Uri.fromFile when FileUtil returns null) and starts the capture intent with request code 223. A gallery choice calls pickImageFromGallery, and anything else dismisses the dialog. Nothing here is broken. The name `i` just reads like a loop counter rather than the dialog position Android passes as `which`.

I'll rename the parameter to `which` and update both uses. I won't touch the logic. Since a parameter name isn't part of the method signature, callers and the override don't change. No test is needed beyond confirming the camera, gallery and dismiss branches still pick the same outcome for each index.